When several photos are picked on the edit-customer-info screen, the image compression step before upload can crash. Each photo compresses on its own schedule, and when a later photo finishes before an earlier one, the app throws an IndexOutOfBoundsException. The compressed list must still come out in the same order as the photos were picked, whatever order the compressions finish in. The finish callback should fire exactly once, after every photo has compressed. Right now multi-photo uploads are unreliable for users.

Right now the compression routine clones imgPathList into imageList and starts with an empty newimageList. In each success callback it calls newimageList.add(index, ...) so the result lands at the source position. add(index, ...) throws once index is larger than the list's current size. So if item 2 finishes while the list still has no elements, the callback throws. The completion check, newimageList.size() == imageList.size(), also depends on the list growing one element per callback. The cause is simple: compressions finish in any order, but the code assumes they finish in order.

My fix is to allocate the result list at full length up front, filled with nulls via Collections.nCopies(imageList.size(), null) wrapped in an ArrayList, and use set(index, ...) so each result goes into its own slot. I considered collecting results in arrival order and sorting them afterwards by position. But getPosition may not match the index, and filling slots keeps the ordering rule obvious. Since the list is now full length from the start, size can't show completion any more. I'll keep a separate counter, a one-element int array so the anonymous callback can change it, and call lubanFinishListener.finish when the counter reaches imageList.size(). This assumes the callbacks run on one thread, which I'd expect for the main-thread callbacks here, but that is worth confirming. The "new/第…" log line now reads a slot that has just been set, so it stays valid.

The onError path still leaves the count short, so finish never fires. I'll reword the comment to say "count" instead of "size", but changing the error handling is outside this fix. A test should compress three items, complete them in reverse order, and check that there is no exception, that finish is called exactly once, and that every slot holds its source item's name and position.